In ChooserHistoryModel, the sorter and the history read and persist tasks are built with a stray (byte) 0 argument and the model passed in. That extra argument means nothing. The sorter and tasks should stand as separate, readable classes that take only what they use, so the share-history code is easier to follow and maintain.

Right now the model builds its DefaultActivitySorter with the model and an unexplained (byte) 0, and it does the same when it queues ReadHistoryTask and PersistHistoryTask on persistExecutor. That byte carries no meaning, and the odd shape makes the code hard to read. I am moving these into their own package-level classes. The sorter takes the activity list and history records as arguments in sort, so it no longer needs the model at all and gets a no-argument constructor. The two tasks keep only the model, which they need for context, historyFileName, dataLock, historyRecords and handler.

What else has to change is keeping those model fields, and TAG, trimHistory and sortAndNotify, reachable at package level. That still needs a look. The behaviour in this file should not change: historyLoaded still gates the read, and the persist still runs only when historyFileName is non-empty. A test should round-trip records through the persist and read tasks. It should also check that read records go before the ones chosen meanwhile, and that the sorter weights newer records more, by a decay factor of 0.95 per counted record.